When an existing OFS bid is opened for modification and the price is replaced with just a decimal point, the sheet should not move on to the order confirmation. It should stay on the entry form. This case has no test coverage today, so a regression could let a nonsensical price reach confirmation unnoticed.

The existing tests in OFSBidSheetTest check that a valid bid reaches the confirmation layout, including the "Cut off" display, but they only build the sheet for a fresh bid. The modify path is different: OFSOrderBookFragment.onEditOFS opens OFSPlaceOrderBottomFragment through newInstance with an ActiveOFSModel.Result and the modify order type, and the price field is prefilled ("1450.00" for a 1450.0 order). A lone "." is the awkward case. It is non-empty, so a simple blank check passes it, but it is not a parseable number. I want a test that covers this exact flow, not just the fresh-bid validation, because the prefill and modify branch may handle input differently. How the price is actually validated in the fragment still needs a look.

In the test I host the fragment in a Robolectric AppCompatActivity, show it, and idle the main looper so the binding is populated. I assert the prefilled price first, so the test proves it really is in modify mode. Then I use the existing proceed helper with quantity "10" and price ".". The test should pin two things down: layoutOfsOrderConfirm stays GONE and layoutPlaceOrder stays VISIBLE.